The four split request types (DormeRel, CustomSplits, OneSplit, SixtySecSplits) don't share a common base. Some extend an unclearly named superclass keyed by SplitMode, others a UI event type. Metadata is imported from inconsistent packages. I want one readable request hierarchy where each request states which output category, and so which save sub-folder, its parts go to.

Right now DormeRelRequest extends S1.g_2, whose name is unclear, and passes SplitMode.DormeRel up. It imports VideoMetadata from app.metadata, as CustomSplitsRequest does, while OneSplitRequest and SixtySecSplitsRequest import it from app.encoder. The constructor also runs three Intrinsics.checkNotNullParameter calls before the super call, and its comment claims nulls throw "before the superclass is built". Java does not accept statements before super(...), so this ordering has to go. I'll switch the parent to SplitRequest, call super(VideoSource.DormeRel) first, then run the null checks, and reword the comment to just say null uri, title or range list throws.

The same shape applies to CustomSplitsRequest, OneSplitRequest and SixtySecSplitsRequest. I'm choosing a dedicated VideoSource enum rather than reusing SplitMode because the base needs a path for the output sub-folder, and SplitMode is editor state. VideoMetadata needs one home, app.encoding. EncodingJob builds a SizeSetting from viewModel.sourceDuration and a Size, so that call site has to move too. A test should check that each request carries the right source and path, and that a null uri, title or range list still throws.